VSimSpManager can record when the push service last issued a new token, but nothing can read that time back, so callers cannot act on it. Its stored preferences also cannot be wiped through the shared cleaning mechanism that other stores plug into, which leaves stale state behind.

Today setLastNewTokenTime writes "last_new_token_time" with putLong, and there is no matching getter. I am adding getLastNewTokenTime, which reads the same key and returns 0 when the key is absent, so "never received" shows up as 0. I am using that default rather than a sentinel such as -1, which keeps comparisons against the current time simple for callers. The key string has to match the setter exactly.

For clearing, I am adding a static nested VSimSpManagerCleaner that implements the cleaner interface p40. Its clean() returns getInstance().clearAllSync(), and getName() returns "VSimSpManagerCleaner". The interface name is unclear, but the @NonNull on getName means androidx.annotation.NonNull needs importing. I am nesting the class because it then needs no wider access to the manager's internals. Registering it with whatever hub runs cleaners still needs a look. A test should check that the getter returns 0 before any set and the stored value after one, and that clean() leaves the store empty.